The push tests repeat themselves. One test covers types 6 and 7 with notifications allowed, while another covers the same two types without permission. The photo-reload step after type 7 is checked only in the first of these. A few assertions in the website and settings tests also check trivial things, such as a resource string or a radio button label, rather than behaviour. I want a leaner suite that keeps the same coverage. Each test name should describe behaviour, not raw push type numbers.

Right now `type6SetsMyKPAndType7MakesTheNextRefreshReloadTheProfilePhoto` logs in, allows notifications and waits for the login photo. It pushes type 6 with kpid 2 and checks `getMijnKPID()`. It then pushes type 7, sees `profielfotoOutdated` set, refreshes, waits for the flag to clear, checks `getProfielFoto()` is non-null, and checks that no notifications were posted. The without-permission test already pushes type 6 (expecting kpid 3) and type 7 (expecting the flag set) before permission is granted. So the MyKP and outdated-flag checks are duplicated. The only unique part of the first test is the refresh-and-reload check.

I plan to drop the first test and move the reload check into the without-permission test, directly after its type 7 assertion. That shows the reload also works with no permission, which is the stronger case. One ordering detail matters here. The login itself sets the photo to outdated, so the merged test must wait for "photo of the login" right after `loggedIn()`. Otherwise the outdated flag I later assert might just be left over from login, and the later wait could pass for the wrong reason. I'm renaming that test to say "MyKP and the profile photo" instead of "types 6 and 7". The first test's check for an empty notification list will no longer run; I should see whether any remaining test still covers that.

In the other test files, I'm removing the `started.component == null` check, the "KP 2" label text and the `R.string.Instellingen` lookup. These pin down layout or resource details rather than app behaviour, and the checks that matter (URL, checked state, stored prefs) stay.